The first page of the sign-up flow, where the user enters a mobile number, has no heading of its own. The sign-up screen shows the titles of the later pages below its bar, but this first page has nothing that tells the user what step they are on. Its phone number field title and next button label are also not filled in from the localized strings. The same gap affects other sign-up pages: their field titles and call-to-action labels are not set. This page should show its own localized title, and its field and button text should be localized as the other pages' text should be.

The binding class for the sign-up mobile number layout exposes only the country code dropdown, the phone number text field and the next button. They are mapped through sViewsWithIds to indices 1, 2 and 3, and mapBindings is asked for 4 slots, slot 0 being the root, whose tag is cleared. SignUpWithMobileFragment pushes its title into flowViewModel.titleUpdates and nothing else. The screen shows that title under its bar for the later pages, probably, but not for this first page, so the page has no heading. Nothing can be put into a heading until the layout has a title view and the binding exposes it.

I'll give the layout a TextView with id tvSignUpMobileTitle. In the binding I'll add a public final tvSignUpMobileTitle field and register the id at index 4. The slot count passed to mapBindings has to go from 4 to 5, or bindings[4] would be out of range. The constructor then casts bindings[4] to TextView. I'll keep the new view at the next free index and leave the existing indices alone, so ddCountryCode, tfPhoneNumber and ctaNext keep their slots. I'm not routing the heading through the flow view model's title, because the container apparently leaves the first page's title out on purpose. The fragment will set binding.tvSignUpMobileTitle.text = title directly.

In the same pass, the fragment also sets the phone field title and the next button label from LocalizedStrings, using CXCtaButton.setText. The other sign-up fragments get the same treatment: communication preference, referral code, create password and information. The information page also gets its e-mail opt-in text. The layout XML needs a look so that the id matches and the view really is a TextView. Otherwise the cast fails when the binding is built. A test should inflate the fragment and check three things: tvSignUpMobileTitle is not null, it shows the page title, and the other three views still resolve to their expected types.